The message rendering classes in app.ui2 use an unclear project-local type, g3.a, for their zero-argument click and action callbacks (copy, edit, delete, share, play). Neighbouring classes type the same kind of callback differently, so a handler cannot move between these components without casting or wrapping. Every no-argument UI callback in this area should use one shared callback type, so callers and the composables they feed agree.

Right now MessageRenderAction stores five callbacks as g3.a: onCopy, onEdit, onDelete, onShare and onPlay. Its constructor takes them in that type, and its invoke method copies onShare and onPlay into locals before passing all of them to ChatScreenKt2.MessageItem. I don't know what g3.a is beyond a no-argument callback. MarkdownRenderAction, AnimatedMessageBubble and MessageCardContent mix g3.a with functions.Lambda0 for the same role. That split is the real problem, because values pass between these components.

I'm standardizing on kotlin.jvm.functions.Function0, the standard zero-argument function interface. I could have picked g3.a or Lambda0 as the common type instead. Either would leave an unclear local name at the centre of the API, and Kotlin-side composables probably already expect Function0. For this class the work is mechanical: add the import and retype the fields, the constructor parameters and the two locals in invoke. The field order, the constructor order and the trailing unused int all stay as they are, so callers that construct it only need their argument types to line up.

The same retyping has to happen in the sibling render and bubble classes. I also need to check that ChatScreenKt2.MessageItem and the other composables declare Function0 parameters. If they don't, these call sites won't compile or will need casts. Anything that builds a MessageRenderAction from a g3.a value needs a look too. A test should construct the action with Function0 lambdas, invoke it, and confirm that each callback reaches MessageItem unchanged and fires when triggered.